The profile and report screens refer to the guidelines color resources in inconsistent ways. Some files alias the guidelines `R$color` class to a separate backtick-quoted name. Others import a differently named color class. This makes the same resource look different from file to file and harder to search for. I want every one of these screens to refer to the guidelines colors and fonts by the plain `R$color` and `R$font` class names. Rendering must stay the same: every view keeps the same color and font it has today.

Right now this bottom sheet imports the guidelines `R$color` under the alias `GuidelinesR$color`. It uses that alias for the content background, the selected report item's white text and FFFF247B fill, and the unselected item's FF13101A text with its FFE0E0E0 stroke. The alias adds nothing. This file imports nothing else named `R$color`. The profile module's `R$id`, `R$layout` and `R$string` are separate classes, so importing the guidelines `R$color` without an alias causes no name clash. Dropping the alias also makes these references match how the Java profile layout will write them, once it switches from importing `R.color` to `R$color`.

I'm changing only how the names are spelled, so the resource IDs and the selection logic stay the same. The check against `viewModel.getState().reportItemsModel.selectedItem` and the 17f corner radius are left alone. I'm not switching to the `R as MaterialR` style this file already uses for Material, because the other guidelines references across the modules use the `R$color` form.

The same cleanup belongs in the other screens, including the update-user-info activity and the report activity. There I drop the `GuidelinesR$color` and `GuidelinesR$font` aliases in the same way. The image-pick `R$string` import would collide with the profile `R$string` in the activity, so it keeps an alias, renamed to the plain `ImagePickR_string`; any uses of the old alias need a look. A compile of the affected modules is the main check. A screenshot or view test should confirm that the selected and unselected report chips still get the same text color and background as before.